When the service gets a non-200 response while placing the user, it always inserts a placeholder user with a fixed area code. A logged-in user's stored row then gets a second, bogus row beside it. Expected: the placeholder appears only when no user is stored yet.

In MyNaviService, the non-200 branch builds a UserInfo with a fixed area code and null icon, token and signature, then calls DataBaseHelper.getInstance().dbAdd(user) with no condition. A user who is already logged in has a row in the database, so every failed lookup adds another row. Code that reads the user afterwards probably ends up with the wrong one, or with an ambiguous result. I'll guard the insert with dbFind() == null, which keeps the placeholder for first-run users and leaves a stored user alone. I'm not overwriting or updating the existing row, because the comment says that branch makes no location update, and a stored user's real data should stay as it is.

The lookup runs inside the same DbException catch as the insert. A test should log in, make the backend fail to place the user by emptying its areas, start the app, wait a moment, and then check that the UserInfo table still holds exactly one row.